The detail pages for a single event, a store deal and a schedule event or to-do each repeat the same steps. Each one loads a single item from the web service, closes the page with the HTTP error when the item cannot be loaded, and then shows it as a list of blocks. Because the steps are copied, they can drift apart and are tedious to fix in three places. These pages should share that behaviour so it lives in one place and works the same on each page. The assignment page must still show an event it was handed directly, without fetching it again.

Right now the assignment page extends BasePage2 and keeps its own volatile nullable UserEvent and its own UIBlocksContainer. It returns R.layout.subpage_blocks as its layout and finds the container by id in initComponents, then calls refreshUI. In refreshUIImpl it finishes at once if an event is already held. Otherwise it calls getUserEvent with a callback. On a null result the callback calls closeSubPageWithHttpErrorCode with the status code, and otherwise it stores the event and runs onComplete. refreshUIRun reads the field, returns if it is null, clears the container and adds the blocks: title with formatted time, description, and location. EventPage and DealPage follow the same pattern with getEvent and getStoreDeal. Only the request and the blocks differ.

That repetition is the real problem. I want one generic page over the resource type that owns the layout id, the container lookup, the nullable volatile resource field, the fetch callback that closes on failure, and the clear-then-render step. Each subclass then supplies only two things: how to fetch, by passing the callback to the right web service call, and how to add blocks for a non-null resource. I also add an overridable loadMore hook with an empty default. It is called in the callback before the resource is stored, so pages that need extra data next to the resource have a place for it. None of these three pages needs it yet.

The assignment page is the one that differs, because it can be built from a UserEvent that is already in hand. Its constructor now assigns the inherited resource field. I keep the "already have it, skip the request" check in this page's own refreshUIImpl, which then defers to the parent's implementation when nothing is held. The obvious alternative is to put that check in the shared base. That would change EventPage and DealPage: they currently refetch on every refresh, and once the base stores a result, a base-level shortcut would stop all later refreshes from reaching the server. So the shortcut stays local. The assignment page's behaviour is unchanged: after the first successful fetch it also keeps showing the held event, just as it did with its own field.

Other parts stay as they are. The eventId and type fields, the title choice between due_date and event_details, and the block contents remain in the assignment page. The android View and Nullable imports and the UIBlocksContainer import are no longer needed there. I should check that BasePage2 has no other subclass expectations that the generic page breaks. I should also check that the field assignment in the constructor happens before initComponents triggers the first refresh, which it should, since construction comes before the page view is built.

Tests should cover three cases. A page built from a UserEvent renders without any getUserEvent call. A page built from an id fetches, and on a null result closes with the returned status code. A successful fetch renders the title row, description and location once, and a second refresh clears the container instead of duplicating blocks. The same failure and render checks are worth repeating for EventPage and DealPage, since their flow now comes from the shared base.